Several Robolectric test classes each keep their own copy of the same screen helpers. Examples are following the activity a screen started, bringing screens up, and waiting on the looper. The copies are identical or have drifted apart. I want one shared place for these helpers so every suite follows screens the same way and a fix is made only once.

Right now CheckoutTest has its own static next(Activity). It first takes the next started activity from the application's shadow, to catch NEW_TASK starts, and falls back to the caller's shadow. It asserts that an intent exists, loads the component class by name, builds and sets it up with Robolectric, then settles the host for 1500. OrderTest holds the same method verbatim. AddressTest and the vippms test carry their own screen, started, until and close-screens bookkeeping, and AddressTest's until caps at eight seconds with settle steps. This is copy-paste, and it is already drifting.

I am moving these into a shared testsupport class and importing next statically here. The body stays the same, so behaviour is unchanged: application shadow first, then the activity's, with the same settle. This lets me drop the unused assertNotNull, shadowOf and Intent imports. I am keeping next separate from started. Checkout does not always know the target class, and it needs the NEW_TASK fallback.

The other suites move onto the same helpers, and anything that still defines a local copy needs a look. The existing checkout and order tests should still pass unchanged, which pins down that the move kept behaviour.